Service-account (服务号) messages arrive from the server as keyword-reply shapes that exist only in the REST layer, so they cannot be stored or shown like other local data. Each fetched message, with its rich texts, should be ready to save and display offline.

Right now the result's `content` is a list of a nested `Message` type. It extends `KeywordResult.Content` and adds only an `id` and a `time` string (yyyy-MM-dd HH:mm:ss), with getters and no setters. The new service bean has to write fetched messages and their rich texts through `ServiceMessageDao` and `ServiceRichTextDao`. Keeping the REST-only shape would mean copying every field into the database model by hand, and that copy would drift whenever either side changes. So I will have the response deserialize straight into `ServiceMessageInfo` from the model package, which carries its rich texts, and drop the nested class.

The risk is in the mapping. The JSON keys for id, time and the rich-text list must match the field names in `ServiceMessageInfo` and its rich-text entries, or those values come back empty without any error. Anything that still uses `ServiceMessageResult.Message` needs a look, since that type goes away. A test should parse a sample response and check that id, time and nested rich texts are filled in, and that an empty or missing list does not break parsing.